An order ticket gives its contract's symbol from the live market values, but not a derivative's expiry, strike or right (call/put). Screens that show or check an option or future on the ticket need these three details. They should come from the same live values the symbol comes from.

Right now OrderTicketBase gives the contract identity through getConidEx(), which is delegated to source. It gives the symbol through symbol(), which reads FieldTags.SYMBOL out of liveValues. liveValues takes in every market data update, so it is the freshest place to read from. Nothing exposes the derivative fields, so callers that show an option or future, such as Record or other ticket users, would have to reach into liveValues themselves. I will add expiry(), strike() and right() next to symbol(). They follow the same pattern and read FieldTags.EXPIRY, STRIKE and RIGHT with getString. I am keeping them as raw strings rather than parsing them into dates or numbers, because symbol() works that way and the formatting is the caller's job.

For a stock the fields are missing, so getString probably returns null. Callers must handle that. A test should put these tags into liveValues and check that each accessor returns the value. It should also check that a stock's ticket gives null for all three.